Parsing stats history chart JSON doesn't fill in the "data" array. It just grabs whatever value the parser holds, with an unchecked cast, so the list of numbers comes out wrong or missing. The "meta" object may also be parsed into a field that was never initialised. Chart data should come out complete and correct.

Right now the "data" branch in StatsHistoryChartData's parse loop never walks the array's tokens. It casts p.getCurrentValue() to ArrayList<Long>, which has nothing to do with the numbers in the JSON, so data ends up null or wrong. It also leaves the parser sitting on START_ARRAY. Then the loop's next step probably lands on the number tokens instead of the next field name. The "meta" branch calls JsonParserSupport.parseObject(p, meta) without first creating meta. It probably only works if meta was set up somewhere else, which still needs a look.

I'll create a fresh StatsHistoryMeta before parsing it. For "data" I'll build a new list and, if the current token is START_ARRAY, read getLongValue on each token until END_ARRAY, which leaves the parser positioned correctly. If "data" isn't an array, the list stays empty. I'm not handling that case further here. Tests should check a multi-element array, an empty array, the fields that come after "data" still parsing, and meta being filled in.